The main menu's options are identified by bare numbers 0 through 7, both where the game acts on the chosen option and where the menu screen moves the selection and wraps it around. Some cases carry stale or wrong comments, for example "Nivel" on the two-player entry, so adding or reordering options is error-prone. Each option should be referred to by a meaningful name, and menu behaviour should stay the same.

Right now the dispatch in Freestyle switches on opcion_menu with case 0 through case 7. Only some of the cases have comments, and they are unreliable: case 2 says "Nivel", but it sets modo to 1 and calls verCruces, which is the multi-player path. MenuGral hardcodes the same range when it handles RIGHT/KEY_NUM6 and LEFT/KEY_NUM4. It increments while seleccion < 7, wraps 7 back to 0, decrements while > 0, and wraps 0 to 7. The two classes have to agree on these numbers, but nothing ties them together.

I'll declare named int constants in MenuGral, from TUTORIAL through SALIR. They must be compile-time constants so the switch accepts them as case labels, and their values must match the current 0–7 order so nothing changes. The navigation code should use TUTORIAL and SALIR as its bounds so the wraparound stays right. A test should confirm that each option still triggers the same action, and that selection wraps at both ends.